The detect screens each implement the callback that hands over a detection's outcome, but the methods have different names on each screen. In ActionFlashLivenessActivity they are two overloads both called `a`, and the result type is the unclear `c3_2`. The screens should all share one readable contract, so the core can deliver result files and the final result the same way to every screen.

Right now ActionFlashLivenessActivity overrides two methods both named `a`. One takes a `HashMap<String, byte[]>` and stores it in `extraData`. The other takes a result code, detail text, a `c3_2` result, a best frame and an unused byte array, and builds a Bundle from them. The other detect screens are no better. FlashLivenessActivity uses the same `a` overloads. DistanceFlash uses `onFinish`/`onResultFiles`, and ActionLiveness uses `onGuidance`/`onScore`. With names like these, nobody can tell which call delivers the files and which delivers the result, or that the files have to arrive first. I'm unifying on a shared interface with `setHeaders` and `complete`, and `complete` takes the `FrameProcessor` type. Renaming in each activity alone would leave them out of step again, so the interface is what keeps them aligned.

In this file I rename both overrides, switch the parameter to `FrameProcessor`, and drop the `c3_2` import. The bodies stay as they are. That includes the ordering assumption: `extraData` is probably read when the bundle is built, so `setHeaders` still has to come before `complete`. Whatever calls these in SdkCore, and any other implementers, still need checking so they use the new names. A test should drive `setHeaders` and then `complete` on each screen and confirm the map and result reach the bundle.